Several adapters and observers use terse or inconsistent parameter names. Examples are `i` for the bound position, `main_slug` as a constructor argument next to a `mainSlug` field, and `s` or `nt` for observed values. This makes the binding and click-handling code harder to read and review. The parameters should get descriptive, consistent names, and behavior should stay exactly the same.

In SubCategoryListAdapter the constructor takes `main_slug` and stores it in the `mainSlug` field. That is the only snake_case name in the signature. `onBindViewHolder` receives the adapter position as `i`, uses it to fetch the `Data` item, and passes it to `SubCategoryListClickListener`, which captures it at bind time. I rename the constructor argument to `mainSlug`. With the assignment written as `this.mainSlug = mainSlug`, the field is still set correctly. I rename `i` to `position`, which matches the framework's own parameter naming. The cover check, the image URL and the name text are untouched.

I want the naming to be consistent across the sibling code, not only this file. So SubCategoryGridAdapter and FashionTabAdapter get the same `position` rename, and the FashionTabAdapter comment that mentions the bind-time index `i` has to be reworded. The observers change too: `nt` and `s` become `value` and `response`. Parameter renames do not change the overridden signatures, so callers are unaffected. Any other files still using these short names probably need a quick look. No behavior changes, so a test only needs to confirm that binding and click dispatch still use the bound position and that `mainSlug` still holds the constructor value.